The fragment callbacks for attaching and for the network service (onAttach, onRequestComplete, onError, onRequestCancel) use opaque parameter names such as paramContext, paramObject, paramInt and paramString. Because of that, anyone reading or changing the response handling has to work out that the Int is the API identifier and the Object is the response body. We want these parameters given meaningful names across the fragments that implement these callbacks, so the code reads clearly. Behaviour must stay exactly the same.

In CategoryMenuBaseFragmentView, onAttach stores its context into mContext under the name paramContext. onRequestComplete compares paramInt against ServiceCallBack.API_MERCHANT_LIST and API_WHATS_NEW. In both branches it checks paramObject.toString() against the success string resource, and BaseActivity.MerchantID then decides whether it navigates or shows the no-merchant dialog. onError and onRequestCancel are empty but still carry paramString and paramInt. The names say nothing about their role, so the branching on API type is harder to follow than it needs to be.

I'll rename the parameters in place. The context becomes context, which matches the framework's own parameter name. The response becomes result, the API identifier becomes apiNumber, and the message string becomes errorMessage. I'll keep one naming scheme across every implementor of ServiceCallBack so all the fragments read alike. I won't restructure the duplicated merchant/what's-new branches here. That would mix a behavioural refactor into a pure rename. The bodies stay the same except for the identifier references. Kotlin warns when an override's parameter names differ from the supertype's, so the names should probably match what ServiceCallBack and Fragment declare. That is worth a quick look.

Other fragments implement the same callbacks: GiftShowQRodeFragmentView, CardsDepositDetailsFragmentView, GiftOnGoingListFragmentView, ShowQRCodeFragmentView, and probably more. They each need the same rename so the project stays consistent. In GiftOnGoingListFragmentView the error string is parsed, reassigned to jsonResult, and passed to Utility.getInstance().onErrorResponse. Every use there has to be updated or the build breaks. Since the behaviour is unchanged, a compile plus the existing flows is enough. A test would just pin down that each API_* branch still dispatches on the same identifier and reads the same payload.